In the German phonetic symbol mapper, the two builders that produce the SAMPA-to-IPA and IPA-to-SAMPA lookup maps each store the result in a throwaway local before returning it. This is small cleanup to make the code easier to read. Both maps must keep their current contents and behaviour.

Right now createSAMPAtoIPAmap builds a new HashMap from IpaSampaBiMap.inverse(), assigns it to sampaToIpaMap, and returns that variable. createIPAtoSAMPAmap does the same with a plain copy of IpaSampaBiMap into ipaToSampaMap. Neither local is used for anything else, so each method can return the freshly constructed HashMap directly. That is the whole change. I keep the explicit copy into a new HashMap and don't return the bimap or its inverse view, because the return type is HashMap and callers probably rely on getting an independent mutable map. The comment about "Q" giving "ʔ" and "-" giving "SIL" stays as it is, since the contents don't change.

I'm making the same kind of tidy-up in GermanPhoneticFeatures, where existsPhonemeArpa drops an intermediate Set and with it the unused import. A test should pin down that both maps still return the expected pairs, for example "Q" to "ʔ" and "-" to "SIL", and that one direction is the exact inverse of the other.